TalviToSubscriber reads the presenter's view through a `view` accessor. The presenters now expose it under a different name, so this subscriber no longer compiles. It needs to reach the view through the presenter's current property. The waiting dialog must still be dismissed on both success and error paths.

Right now TalviToSubscriber reaches the activity through `presenter.view` in three places. The first is `onError` for types 1 and 2, where it dismisses the waiting dialog after `super.onError`. The second is the type 1 branch of `onNext`, which handles a BaseResponseStatusResp. The third is the fallback branch, which handles a SubsysConfigSearchResp. The presenter's view property has been renamed to `mView`, and other subscribers such as LinkedZoneSaveSubscriber and AddUserSubscriber are moving to it in the same sweep.

I could add a `view` alias on the presenter to keep the old callers working. That would leave two names for one thing, so I'll just rename the reads to `presenter.mView` and change nothing else. The local `talviToActivity` variable, the `when` on `type`, and the dismiss calls keep their current structure. I should probably still check that `mView` has the same non-null type as before, so `dismissWaitingDialog()` resolves without any casts. Compiling is the main check. A test could confirm that the waiting dialog is dismissed for errors of types 1 and 2 and for the type 1 and fallback `onNext` responses.